AudioPanelItem names its fields and accessors after the wrong things. The field called timeline holds an AudioPanelFragment.TrackSettings, and the one called params holds a Project. Anyone reading the audio panel code has to keep translating these names, which invites mistakes. The item's fields, accessors and doc comment should be named for what they actually hold, with the callers following suit.

Today AudioPanelItem has public fields timeline (a TrackSettings) and params (a Project), with matching getters and setters. The doc comment repeats the same misleading names. In AudioPanelFragment, the sound-add and track-add listeners, the close paths and loadPanelState call setTimeline and getTimeline, which read as if they dealt with a timeline object, though they move track settings. AudioTrackPanel calls getParams to get the project it falls back from. I rename the fields to trackSettings and project, the accessors to getTrackSettings/setTrackSettings and getProject/setProject, and update the comment. I keep visible and the constructor as they are.

I choose a plain rename over keeping the old methods as deprecated aliases because the callers I know of are in the audio panel code and I update them together. The fields are public, though, so I still need to search the whole project for direct field access or other uses of the old names. Behaviour should not change. There is no logic to test beyond the build passing and the panel still restoring its settings and project as before.